In the swipe adapter, tapping a swipe-menu item can report the wrong row position once items are inserted, removed or moved. Before the holder is bound again, the click reports the stale position. Menu clicks should always report the row's current position, so listeners act on the right item.

Right now each menu item's click listener closes over `position` from bind time and passes it to `itemClickListener.onClick` together with the menu `index`. A RecyclerView does not rebind a holder when other rows are inserted, removed or moved around it, so that captured value goes stale. A tap after such a change hands the listener an index that points at some other row. The existing comment already admits that the position only changes when the holder is bound again.

Rebinding everything on every structural change would be wasteful. So I'll read `viewHolder.adapterPosition` inside the listener at tap time. That position can be `RecyclerView.NO_POSITION`, for example while the holder is being removed or before a layout pass settles, and in that case I skip the callback rather than pass -1. The menu `index` is still fixed per view, which is correct. A test should insert a row above a bound holder, tap its menu item without rebinding, and check that the reported position shifts by one. Another test should check that a holder with no position fires no callback.